The column on the password reset request screen no longer matches the shared design components or the form it hosts. It passes parameter names those components do not take, and it expects a non-null error even though "no error" is a real state. It is also private, so the rest of the module cannot use it. I want the column to build against the current components, to treat a missing error or status as "nothing to show", and to be reachable within the module so the reset flow can use it.

Right now PasswordResetRequestColumnContent is private. It shows an intro note, a block card holding the email form, a secondary button to use the recovery phrase and a ghost button back to sign-in, and under those a green banner when statusState has a value. It calls MelreDorNote with text, MelreDorButton with text, and MelreDorBanner with status and leadingIcon. Those names do not match what those components take: the note wants body, the button wants label, and the banner wants title and icon. Inside the card it calls PasswordResetRequestBlockContent. The form actually lives in PasswordResetRequestFormContent, a class that takes email, error, busy, status and so on as constructor properties.

The form class is becoming an ordinary class with an @Composable operator fun invoke, and it no longer implements a composable function type. So I build it with the renamed arguments and call it straight away inside MelreDorBlockCard. I could wrap it in a separate composable function instead, but constructing and invoking it keeps this column as a thin pass-through of the same state holders. The form now holds error and status as MutableState<String?> and hands error.value directly to MelreDorField. For that reason errorState here has to become MutableState<String?> as well. That way a null error means no message on the field, with no empty-string convention. I am changing the visibility to internal so the screen code elsewhere in the module can call this column. Callers that create the error state probably need their types updated, and I still need to check them.

A test should check four things. First, with a null status no banner appears. Second, once the status is set, the green banner shows that text with the mail icon. Third, a null error leaves the email field with no error message. Fourth, the recovery-phrase and sign-in buttons fire their callbacks whatever state the card is in.